The parameter names on the write methods of the ClockInTags DAO implementation are generic. insert, delete and update all call their argument `entity`, even when it is a varargs batch. This gives no clue which table the values belong to, and it is out of step with the other DAO implementations being tidied at the same time. The parameters should be renamed to say they are ClockInTags values, with no change in behaviour.

Right now `insert(ClockInTags... entity)`, `delete(ClockInTags entity)` and `update(ClockInTags... entity)` each open a transaction and pass `entity` straight to the matching adapter: `insertAndReturnIdsArray`, `handle` or `handleMultiple`. They then mark the transaction successful and end it in a finally block. The logic is fine. Only the name reads badly. It is singular for a batch and says nothing about the type. The other DAO implementations are being renamed in the same sweep, for example `files`/`file` to `recs`, `objs` to `myPicturesList`, and `clockIns` to `clockInLists`. I'll use `tags` for all three methods here. That keeps each method's parameter the same across its signature and body, and it matches the entity name. I won't pluralise per method, because the interface methods probably already use one name.

This is a rename inside each method's scope. Every use of `entity` in the three bodies has to change, or the code won't compile. Java parameter names don't affect overriding or callers, so nothing outside needs to change. I should still probably check that the `ClockInTagsDao` interface uses a matching name, for readability. The comments about id order, rollback and the update count not being returned describe behaviour, not the name, so they stay as they are. No new test is needed beyond the existing DAO tests still compiling and passing.